The new reset-password screen cannot work with its view model. Its layout binding has to read the confirmation, phone number and password the user types, and the reset button has to post the filled-in ResetPost. Right now the view model offers only network-result click events that nothing fills, and keeps the reset-request event private. The screen's Java code needs to reach the form fields, the button event and the result stream as plain fields.

In ResetPasswordViewModel, resetEvents, sendEvents and sendState are all typed as ClickEvent<NetworkResult<…>>. The doc comment on resetStateLive says resetPassword posts every result to resetState and never to resetEvents or sendState, so resetEvents and sendState carry nothing. verifyEvents is private and carries network results, not a request. The binding and the new ResetPasswordFragment are Java. RegistrationBinding2 reads view-model fields directly, for example model.registrationEvents, so the Kotlin properties have to be real fields. Getters are not enough.

I'll follow what RegistrationViewModel is doing. I'll retype resetEvents, sendEvents and sendState as String LiveData holding the form values, and mark them @JvmField. I'll make verifyEvents a public @JvmField carrying ClickEvent<ResetPost>, since the reset button posts the form's ResetPost there. verifyEventsLive keeps pointing at the same object. resetStateLive also gets @JvmField so the fragment can observe results. resetState itself stays private.

The binding probably has to handle fields that are still null before the user types, the way the registration binding falls back to defaults. That needs a look. Anything else that observed the old result-typed resetEvents, sendEvents or sendState will break and has to be checked. A test should confirm that a button press puts a ResetPost built from the three fields on verifyEvents, and that results still arrive only on resetStateLive.